Receipts can name a buyer that the sync stores as a department (a subject flagged as a department, with an address but no tax number). We need a guarantee that such a buyer comes back explicitly as not a VAT payer, not as unknown, so receipt VAT handling stays correct.

When a receipt is loaded through `RacunBOImpl.findRacunVO`, its buyer is probably built from the `subjekt` row that `fk_narocnik_id` points to, along with its `naslov`. Departments that come in through the sync carry `je_oddelek` set and probably no tax number. The risk is that `getZavezanecZaDdv` ends up null for such a row, or is derived wrongly from the department flag. Anything downstream that checks VAT status could then print or compute the receipt wrongly. I only want to lock in the expected result, so I add a regression test and leave the production code alone.

The test makes a sale with the existing `sale(start())` helper. It inserts an address and a subject named "Kuhinja" with `je_oddelek` = 1 and no tax number, and points the receipt's `fk_narocnik_id` at that subject. It then asserts that the flag equals `Boolean.FALSE`. Comparing against `Boolean.FALSE` rather than using assertFalse matters: a null makes the test fail instead of erroring in unboxing, and it keeps "unknown" distinct from "not a payer".